UiHelpers won't compile because some of its drawing composables depend on names that aren't written yet. That blocks every static helper in the class. I want the class to build on its own now, while every existing caller keeps drawing the same things through those composables.

My plan is to move the unfinished composables whole into UiHelpersScreens, a subclass of UiHelpers. Because it extends UiHelpers, their unqualified calls to its statics still resolve. The side effect is that every call site naming UiHelpers.drawSomething now points at a class that no longer declares it. A parent's static can be reached through a subclass, but not the other way round. So each caller has to be requalified to UiHelpersScreens. Here that is class v, which calls drawStatusIcon for case 26 and drawItemRow in the default branch. The same applies to the other qr1 restart lambdas and ComposeFormLambda.

I'm not stubbing the missing names or splitting method bodies, because that would change behaviour. Only the qualifier changes. The casts, the ChangedFlags.update(changed | 1) argument and the Unit.INSTANCE return stay exactly as they are. I still need to check that no other file references the moved methods through UiHelpers. A build plus a recomposition smoke test for both branches of v should pin this down.